WidgetConfigStore still calls scheduling entry points by names that no longer match the rest of the app. It uses LocationScheduler.refreshScheduling and WidgetWorkScheduler.instance. Widget enable/save paths should go through the same scheduling API the other callers now use, so the code compiles and stays consistent.

WidgetConfigStore reaches scheduling in two places. applyEnabledState runs only when loadAll is non-empty. It refreshes location scheduling if isEnabled() and then enqueues widget work. The save path refreshes location scheduling for a location widget and enqueues widget work otherwise. Both places call LocationScheduler.refreshScheduling() and WidgetWorkScheduler.instance.enqueue(). MainActivity now calls LocationScheduler.refreshSchedule(). The notifier callers reach their singleton through an INSTANCE field, which is probably the same pattern WidgetWorkScheduler uses. So this file is left on the old names.

I rename the calls and leave the branching exactly as it is. The empty check, the isEnabled guard, and the isLocationWidget split keep their behaviour. I could add a shim with the old names inside the schedulers, but that keeps two spellings alive, so I update the callers instead. I still need to check that WidgetWorkScheduler really exposes INSTANCE and that no other callers use the old names. A test should confirm which scheduler fires for a location widget versus any other widget, and that nothing fires when the stored list is empty.